When a server's capabilities list a matrix view mode that this client does not know, for example one added in a newer server release, reading the capabilities fails. It does not simply ignore the unfamiliar name. The client should skip any mode name it does not recognise and still report the modes it does know, so that an older client keeps working against a newer server.

ServerCapabilities reads the "matrix" array from the capabilities JSON and turns each string into a mode with QRowAxis.Mode.valueOf. The surrounding handler only catches JSONException. An unrecognised name makes valueOf throw IllegalArgumentException, which gets past that handler, so the constructor fails. The existing comment already says as much. One extra entry from a newer server is enough to break the whole capabilities read. That is out of proportion: the other modes in the list are still perfectly usable. I could widen the outer catch to include IllegalArgumentException, but that would abandon the loop at the first unknown name and lose any known modes that come after it. Instead I'll catch IllegalArgumentException around each individual valueOf call and skip that entry. The loop then carries on, and every mode the client recognises is kept, in the order the server listed them. I'll update the comment so it states that unknown modes are skipped.

In PublishingJobTest I'll build a ServerCapabilities directly from a small JSONObject whose "matrix" array holds "Normal" and an invented "Newer". The test asserts that getSupportedMatrixViewModes equals a list containing only QRowAxis.Mode.Normal. That pins down two things: the unknown name does not make construction fail, and the known mode is still reported. It probably also relies on that method returning something list-equal, which I should confirm when I write the assertion.